Node types declare their context menu through `getSelectionModel()`, and today it returns the older `menu2` popup menu type. The shared popup menu contract now lives in the `menu` package as `ContextPopupMenu`. Every node override, including `ImageElement`, should return that type so the hierarchy stays consistent and compiles.

`ImageElement` overrides `getSelectionModel()` as a final method. It returns `MiniMenu.getInstance()`, and the declared return type is `menu2.PopupMenu`. The base `Node.getSelectionModel()` is changing to return `ContextPopupMenu` from the `menu` package. Once that happens, this override no longer has a covariant return type, so it stops compiling. The same applies to `BaseNode`, `ButtonViewlet`, `SwfWidget`, the groups and the tools. I am changing the import and the signature in each of them so they all declare the same type.

I could have kept the old type and cast at call sites, or relied on inheritance. That would leave two parallel menu types in use, and the point is to have one contract. This only works if `MiniMenu` and the other `menu2` menus, such as `ToolsMenu` and `EmptyMenu`, are assignable to `ContextPopupMenu`. I probably need to check that each of them extends or implements it. Callers that store the result in a `PopupMenu` variable also need a look. A compile of the whole hierarchy is the main check. A small test could then confirm that `ImageElement.getSelectionModel()` returns the `MiniMenu` singleton.